Our Kotlin code imports Glide under the alias GlideApp, so it reads like Glide's generated API class even though it is just plain Glide. That confuses readers and clutters searches. Plain Glide should be referenced by its real name everywhere, with no change in how images load.

In RewardDialog, Glide comes in through the import alias "com.bumptech.glide.Glide as GlideApp". It is then called as GlideApp.with(adLogo) for the ad logo and as GlideApp.with(adImage) for the ad image, which gets RequestOptions with a transform. GlideApp is the conventional name of the class generated by an AppGlideModule, so the alias suggests a generated API with custom options that these calls never use. ProfileFragment has the same alias. It uses it for the default bxm drawable and for the banner images, including the wrap-around positions 0 and imageUrls.size + 1.

The fix is to drop the alias and call Glide.with directly in both files. This changes names only, so the call chains stay the same. One could instead set up a real generated GlideApp, but nothing here needs generated options, so that adds build setup for no gain. I still need to grep the project for other uses of the alias. Compiling both files is the check. There is no behaviour to test beyond the images loading as they do now.